On the splash screen, tapping Start asks for the camera permission (request 2011). Granting it today does nothing, so the user has to tap Start again before the photo picker appears. Once the camera is granted, the picker should open right away, the same way Start would have opened it.

The test tapping ad_start checks that the 2011 permission request goes out and that the permissions screen starts. Then it grants CAMERA on the application and moves on to a fresh offline launch. It never delivers the permission result back to the activity. ThirdSplashActivity.onRequestPermissionsResult handles other request codes but has no branch for 2011. So the grant currently has no follow-up, and the test never asks for one.

I'm adding a branch for requestCode 2011 that requires a non-empty grantResults with the first entry equal to 0, and then calls CropImage.a(this), which is what Start already calls to open the picker. I'm reusing that call rather than re-running the click handler, so the ad and permission steps don't run a second time. A denied or empty result keeps doing nothing. In the test, after the grant I'll call onRequestPermissionsResult(2011, CAMERA, {0}) and assert that the next started-for-result activity uses request code 200. I'm assuming that is the picker's code, which still needs a look.